Several screens each carry a private helper named getBoolean1 that turns a toggle state into the "1"/"0" string the request models expect. The name says nothing about what it returns and reads like a getter for some field called boolean1, so anyone building a request payload has to open the helper to learn what it produces. I want the helper to have a name that states its job, the same name in every screen that has one, and I want the values sent to stay exactly as they are now.

In this activity the helper returns "1" when its argument is true and otherwise probably "0". It is used to build isPosCardSt, destCupQrpayStSt and destIsPrepayAllowSt from the open state of the POS, UnionPay QR and prepay items. The POS flag folds in a category check, so a TYPE_SMALL_PERSON merchant always sends "0" whatever the switch shows. The helper works as intended. The only problem is its name, getBoolean1, which hides the boolean-to-flag mapping and looks like a property accessor.

I am calling it toFlag. It is short and matches the "1"/"0" flag wording the doc comments already use. I thought about lifting one shared static helper into a common base or util class, since the same body is copied across many activities and fragments. I am not doing that here. Each copy is private and written a little differently, and moving them would widen the change and touch class hierarchies whose shared bases I have not checked. A rename keeps the change mechanical, and the arguments at every call site, including the small-person condition, stay as they are. TermHjActivity's comment pairs the helper with toBoolean, which will keep its current name.

The same rename has to be made in every class that defines the helper: MechntNetBusinessFragment, MechntNetSettleFragment, DzeroBgActivity, ScanBgActivity, PzparmActivity, TermXgActivity, TermCjActivity and TermHjActivity, along with every call site, or the build breaks. I still need to search the project for any remaining getBoolean1 reference, including reflection or string use, though that is unlikely for a private method. A test should confirm that the request models still get "1" for open items and "0" for closed ones, and that a small-person merchant with POS switched on still sends "0".